DraftRequestService.getPolicy takes its two policy identifiers under the names carBrand and carModelCode, and the class doc says it validates car fields. They are really the policy number and policy series that get sent to AIS. Callers have to cross the names on purpose, and one call site carries a comment warning people not to "fix" that. The parameters and docs should say what the values are, so callers pass them in plainly.

At present getPolicy checks that carBrand is exactly 10 characters and carModelCode exactly 3. It collects both failures before throwing a single SdkErrorException, then hands carModelCode to AIS as serialNumber and carBrand as number. Behaviour is fine, but the names are wrong. In OsagoRequestHandler the parsed number goes into carBrand and the serial number into carModelCode. PolicyLoadAction has a comment insisting that crossing is deliberate, a trap for anyone editing it. I'll rename the parameters to policyNumber and policySeries, update the class KDoc and the inline comment, and keep the length checks and the serialNumber/number mapping exactly as they are.

I'm not renaming the error objects CarBrandLengthError and CarModelCodeLengthError. They are probably referenced elsewhere or exposed to consumers, and renaming them is a separate change. Both callers use named arguments, so they must move to the new names. The stale comment in PolicyLoadAction goes. Tests should pin down three things: a 10-character number with a 3-character series reaches AIS as number and serialNumber respectively, a wrong length on either raises its own error, and wrong lengths on both raise one exception holding both errors, with AIS never called.